The app shows free Instagram packs, but nothing in it takes the player to Instagram. Players need a way to open the Instagram page where the free pack codes are posted. The game should also remember that the player went there from the free-pack offer.

Right now AdHelper only handles the rate-the-app prompt. openRateApp marks the profile as rated and sends the player to the store through StoreLauncher. There is no matching path for the free Instagram pack. I'll follow the same shape. One entry point marks the profile with markInstaPackClicked and then opens the page. A second method only opens the page, so other screens can link to Instagram without setting the flag. The profile method probably still needs adding or checking on the profile class.

The account name is not in the code, so I'll open Instagram's start page with a plain ACTION_VIEW intent. Routing through StoreLauncher would be wrong because that is for store pages. If no app can handle the intent, startActivity may throw, and callers may need a look for that case. A test should pin down that openInstagram sets the clicked flag and openInstagramPacks does not. Both should fire a VIEW intent for the same address.